The record clean task always purges both the punch-record data and the attendance-total data. That happens in the month-based history cleanup and again in the version-based cleanup. It ignores the per-run switches for whether each kind of data should be cleaned, so a site that wants to keep, say, its attendance totals still loses them. Each kind of data should be cleared only when its switch allows it, in both cleanup stages. The task should still log its timings and save its run log as it does now.

Today the task's main method settles `hisRetentionMonth`, falling back to `DEFAULT_HIS_RETENTION_MONTH` when it is null. It then calls `clearHistoryData`, which takes a cutoff date `hisRetentionMonth` months back. That method clears `TABLE_ATTRECORD_MAIN` and `TABLE_ATTRECORD_DETAIL` through `clearAttRecordHistoryData`, then the total table through `clearAttTotalHistoryData`, and logs how long each step takes. After that the main method runs the version-based purge. It calls `getDataAndDelete` once for `ATT_RECORD` and once for `ATT_TOTAL`, then `saveLog`, all inside a try that only warns on failure. Nothing in either stage looks at `saveRecord` or `saveTotal`, which the method already has in hand, probably read from configuration earlier. So both kinds of data are always deleted, whatever those settings say.

That is the cause: both switches are available but never reach the deletion code. I will pass `saveRecord` and `saveTotal` into `clearHistoryData` as two booleans, `cleanRecord` and `cleanTotal`. The record flag guards the main and detail tables together, because they belong to the same data. The total flag guards the total table. In the main method I will also wrap each `getDataAndDelete` call in the matching flag. An alternative is a single early return when both flags are false. But that cannot handle the mixed case, and the mixed case is the one that matters. Another option is to check the flags inside `clearAttRecordHistoryData` and `getDataAndDelete`. That would spread the decision across helpers that are reused for different tables. Keeping the checks at the call sites keeps the helpers doing plain deletion.

On timing: `nowTime` starts equal to `startTime`, so the record block can keep using it as it does now. The reset of `nowTime` before the total step has to move inside the total block. Then the total timing is measured from its own start whether or not the record block ran. The overall "all takes" log stays outside both blocks and always prints, even when it reports close to zero work. `saveLog(startTime, maxHisVersion)` also stays unconditional. A run that deletes nothing still records that it ran, which seems right for auditing. The setup of `startTime` and `maxHisVersion`, and the computation of `localDate`, also stay as they are even when both flags are off. That is cheap and harmless.

The names `saveRecord` and `saveTotal` read oddly for switches that now mean "clean this". I am assuming true means the data should be cleaned, which keeps the old behaviour when both are true. I still need to confirm where these values are set and what their defaults are. If they default to false, this change quietly stops all cleanup on existing installs, and that would need to be raised. No other callers of `clearHistoryData` should exist, since it is private, but I will check within the class.

A test should run the task with each of the four flag combinations. It should check that, for each kind, both the month-based cleanup and the version-based delete run only when that kind's flag is true. When both are true, the behaviour should match today's. `saveLog` should be invoked in every combination.